The lifecycle-aware log services each override the base log service with different member names for the create and resume flags and for the event handler. This makes them hard to read and maintain. All of them should follow one consistent, compile-checked contract.

Today this service turns on lifecycle logging by overriding viewLogEnabled and resumeLogEnabled as properties and handles events in handleLogEvent. The other subclasses use a mix of names: viewTrackingEnabled, createLogEnabled, viewEventsEnabled, onLogEvent, sendLog, logAction, onEvent, observeLogs. The cause is that the base contract is inconsistent. I'm moving every subclass onto isCreateLogEnabled(), isResumeLogEnabled() and a single logEvent(event: LogEvent). I'm using functions rather than unified val names because an overridden val may not be initialised yet if the base class reads it during construction. Functions avoid that risk. The when branches and the comments stay as they are.

SearchHomeLogService used to accept a nullable LogEvent, so I need to check that callers never pass null. ReceiveCydaLioService still overrides lifecycleLoggingEnabled, which also needs a look. A test should confirm that a service with both flags true gets logOnCreate and logOnResume called, and that dispatched events reach logEvent.